The settings test still reads the auto-play switch from the raw key-value store under "key_auto_play". The player and settings now go through one shared accessor for that switch. The test should check the value the player actually sees, so it keeps testing real behaviour.

Right now SettingActivityTest clicks item_one and then polls VcMMKV for "key_auto_play", defaulting to true. It waits up to 100 rounds of sleeping and idling the main looper, then asserts the value is false. SettingViewModel and UsageStatsHelper are moving their auto-play and splash reads and writes to GlobalConfigKt.isAutoPlayEnabled / setAutoPlayEnabled, and the same for splash. After that, the raw MMKV key is an internal detail of that accessor. It may not even be where the value lives. A test that reads the key could pass or fail for reasons unrelated to what the player does.

So I'll drop the VcMMKV import and the local store. I'll poll GlobalConfigKt.isAutoPlayEnabled() with the same loop bounds and assert it is false, with a short comment saying this is what the player reads. The loop is still needed because setAutoPlay writes on the disk IO executor. The test still pins down two things: one click after the one-second clock advance turns auto play off, and the write becomes visible through the shared accessor.